The device helper and its packet class contain redundant numeric casts. There is a float cast on the image length when the progress base is computed, another on each chunk's length before it is added to the running sum, and a double short cast when body bytes are read. Remove this noise for readability and lint cleanliness, and keep the upload progress and the parsed packet bodies exactly as they are now.

In the upload path, `base` is a float taken from `summary.length`. The running `sum` is a float that grows by `raw.length` for each chunk of up to 512 bytes and feeds the whole-percent progress callback. Both spots write an explicit `(float)` cast that Java already applies on its own: int to float widening on assignment, and the implicit conversion in compound `+=`. Dropping the casts leaves the produced values the same, so the percentages, such as 78 for 1024 of 1300, and the rule that only rising percentages fire a callback stay identical.

The same kind of cleanup applies to the packet body decoding. `(short) b.get() & 0xff` casts to short before masking, which adds nothing. The expression is promoted to int for the `&` anyway, and masking after sign extension gives the same 0 to 255 value. So I keep only the outer `(short)` there. There is no behaviour change, so existing tests on progress values and body parsing, especially bytes of 0x80 and above, should pass untouched.